Templates can only be saved by reaching into the database holder's insert adapter on an IO dispatcher, and "updating" a template just writes the row again. I want a proper template DAO: suspend insert returning the id, a real update, and a live newest-first list.

Today `TemplateDaoHolder` is a plain bundle, and this adapter imports it under the alias `TemplateDao`. Its `updateAdapter` is a second `HistoryAndTemplateInsertAdapter` with kind 1, so an update is an insert-or-replace by id. I want a real `UPDATE OR ABORT ... WHERE id = ?`. A replace deletes and re-inserts the row, and that probably disturbs rows that point at it, such as the history cross refs. Rather than copy the 23 column bindings, the update adapter in the holder can call `insertAdapter.bind` and then bind the key at index 24. The catch is visibility. This `bind` overrides a member that is probably protected, and an override stays protected unless it is widened. The holder is Java code in another package, so it cannot call it. I make the override public.

Once `TemplateDao` is a real interface that the holder implements, the alias would clash with that name, so I import the interface directly. The constructor still gets the holder, which now is a `TemplateDao`. The holder passes `this` to the insert adapter before `updateAdapter` is assigned. That is fine, because the update adapter only reads `insertAdapter` at bind time. The column order in the UPDATE statement must match the insert adapter's placeholders exactly. The tests should insert through the suspend call, check that `getAll()` lists the template with the returned id, and check that an update to `helloImagePath` is stored.